The document list screen applies its edge shadows through a directional-shadow modifier, while the project is moving its list screens to a shadow API named after the side that casts the shadow, its gravity. This screen should use that API too, so all list screens read the same, with no visible change.

Right now the Column for each document row fills the width and, through `conditional`, adds `directionalShadow(VerticalAlignment.BOTTOM)` when `isFirst` and `directionalShadow(VerticalAlignment.TOP)` when `isLast`, before drawing a white background. Other list screens are switching to a gravity-named modifier that only delegates to `directionalShadow` with the same `VerticalAlignment`. So I swap the import and the two calls here and keep the conditions and alignments as they are. Rewriting the shadow drawing is out of scope.

Because the new modifier delegates, the output should match. A single-item list, where `isFirst` and `isLast` are both true, still gets both shadows. Modifier order stays the same, so the shadow is still drawn before the background. This file imports `conditional` from the `extensions` package, and other screens that do so import the new modifier from `extensions` too, so I import it from there here. A screenshot test of the first and last rows should match the current output.